Service lookups through OSGiServices.get already give back the requested type, yet the German table, editor and model classes still cast every result explicitly. This adds noise and redundant-cast warnings. The lookups and similar spots should read without casts, and behaviour should stay the same.

Everywhere a service is fetched, such as StockExchangeServiceDE in loadStockExchanges or ICSValueFactory and IQuoteKeyFactory in the news and editor classes, the code wraps the result in a cast to the class it just passed in. Since OSGiServices.get probably returns the type of its Class argument, these casts do nothing but clutter the calls, and chained calls need extra parentheses. In this file the items from selectionList.getItems() go through a raw double cast to Collection<ConfigItem>. A single cast should be enough if the compiler accepts it, and I need to confirm that against the return type of getItems().

I am removing only casts the compiler can prove are redundant, so the runtime checks stay as they are. An element that is not a ConfigItem still fails while iterating. A configured item that is not a SimpleConfigItem still hits the later cast and ends in NoFilter. The same cleanup applies across the sibling classes, including getSystemValue in the news model. The existing tests should still pass, and the build should no longer report redundant-cast warnings.